The record type class for the execution-steps record carries a numeric suffix, ExecutionStepsRecord12, which reads like a leftover counter rather than a meaningful name. It should have a clean, descriptive class name, with every reference across the error types, anon type lookup and record value factory still resolving to the same type.

Today the anon type dispatcher returns ExecutionStepsRecord12.get() for case -1619623347, and several error type classes (MaxIterationExceededError, MaxIterationExceededErrorType, the intersection variants, $anonType$MaxIterationExceededError$_1) use it as their detail type. The records factory also builds ExecutionStepsRecordValue from it for the steps record key. The trailing 12 probably mirrors the internal "$anonType$_12" name passed to BRecordType, but that internal name is separate from the Java class name. I can rename the class and leave that string alone, so type identity and matching do not change.

I'm renaming the class, its private constructor and its loadAnnotations method reference, then updating every import and call site plus the comment in MaxIterationExceededError that names it. I still need to search the project for any remaining mention. A test should check that the ids -1619623347 and -1619535865 still return a record type and an error type respectively, and that the MaxIterationExceededError detail type resolves to the same record instance.